TopUpsModule still uses unreadable short names: the factory's return type is c.n.v.b, and the fragment accessor is T(). The top-up screens' modules should use the readable AndroidX names instead, so the wiring can be understood and kept up alongside the rest of the code.

Right now createFactory in TopUpsModule says it returns c.n.v.b, but it hands back a SingleInstanceViewModelFactory wrapping the given TopUpsViewModel. createLinearLayoutManager builds a LinearLayoutManager from fragment.T(). Both names are unclear. The return type is the ViewModel factory type, so I'm spelling it as androidx.lifecycle.ViewModelProvider.Factory. The accessor is what a LinearLayoutManager takes as its context, so I'm calling requireActivity(). I'm fully qualifying the factory type rather than adding an import, which keeps the edit small and leaves the imports as they are.

The sibling modules (TopUpAmounts, PaymentMethods, PeriodSelection, CallCredit and others) get the same rename, and BundleDetailsFragment's field types need to match. Callers that take the factory should still compile as long as SingleInstanceViewModelFactory really implements ViewModelProvider.Factory, which still needs a look. requireActivity() throws if the fragment is detached, so a test should check that createFactory returns a factory that yields the same TopUpsViewModel instance, and that the layout manager is built from an attached fragment.